The SetCoords bean checks its ui:onComponent values the wrong way round. It flags values that do resolve to an Area as invalid and accepts values that don't. Both the boolean validity check and the violation report should do the opposite and only accept onComponent values that are all Areas. That is the allValuesFrom restriction the violation names.

Two places test `getSpace().get(aVal, R2bHelper.C_CZC_AREA) instanceof Area`. Both treat a match as a failure. The validity method runs its Area pass only after every value already resolved to a Component, and it sets result to false on the first value that is an Area. The violation-reporting method also sets obpValid to false on the first Area and then adds an `AllValuesFromViolation(R2bHelper.P_UI_ON_COMPONENT, Area.class)`. An allValuesFrom Area restriction is broken by a value that is not an Area, so the condition is inverted in both places. I negate the instanceof test in each one and rewrite the comments, which currently describe the inverted rule.

I keep the early break and the single violation. The existing comments say only one AllValuesFromViolation is added, and that range violations and this violation can both come from the same value. I'm not changing either behaviour. Tests should cover three cases: all values as Areas, which is valid with no AllValuesFromViolation; one Component that isn't an Area, which is invalid with exactly one such violation; and several non-Area values, which still give exactly one violation.